The renderer class is cluttered with redundant casts. Results from `entity.getChildren()` are cast to `VueEntity[]`, and values from `iterator.next()` are cast to `ViewNode` in nearly every traversal loop, even though the declared types already give those types. The casts add noise, hide the real typing from readers, and draw redundant-cast warnings. I want these casts gone across the renderer's child-walking and display-list-building loops, with no change at all to rendering behaviour, so the code compiles warning-free and reads clearly.

The renderer walks entity trees and view-node collections in many places. In the recursive helpers `updateEntityDisplayList`, `updateGeometryEntities` and `removeEntityRenderers`, it takes `entity.getChildren()`, casts it to `VueEntity[]`, and loops up to `entity.getChildCount()`. Across the drawing and list-building paths, it pulls `ViewNode` entries from an iterator inside `while (iterator.hasNext())` and casts each one. That covers the dynamic-mode-5 loop, the selection-style loop that checks the `NodePredicate`, the display-list compilation between `glNewList` and its end, the PMI and assembly loops, the projected-area loop and the renderer-lookup loop.

These casts look like leftovers from before the collections and accessors were typed. Dropping them is only correct if `getChildren()` is declared to return `VueEntity[]` (or a subtype array) and every one of these iterators is declared as `Iterator<ViewNode>` or an iterator of a `ViewNode` subtype. I need to check each iterator declaration and the `getChildren` signature. If any of them still returns a raw `Iterator` or an `Object[]`, removing the cast breaks compilation. In that case the fix belongs at the declaration, not as a cast kept at the use site. No other file changes here, so the existing declarations must already carry these types for this cleanup to compile.

I prefer removing the casts over suppressing the warning with annotations or widening local variables to `Object`. The suppression approach keeps the noise and hides real problems. The casts are purely redundant once the types are right, and removing them leaves the same compile-time guarantee and the same runtime checks in place. I won't switch the while-loops to enhanced for-loops in this pass. Some loops `continue` past hidden or filtered nodes, and keeping the explicit iterator form keeps the change mechanical and easy to review.

There is one edge case around arrays. A cast from an array of a supertype to `VueEntity[]` would have thrown at runtime if the real array type were wider. With the declared return type already `VueEntity[]`, the cast is a no-op, so behaviour is the same. The loops also still index `children[i]` bounded by `getChildCount()` rather than `children.length`. I leave that as it is, because changing the bound is a behavioural change outside this cleanup. Short-circuit conditions such as `result && i < entity.getChildCount()` stay exactly as they are.

Nothing else needs to change if the signatures are already generic. I should still grep the file for other casts of `iterator.next()` or `getChildren()` in methods I haven't touched yet, so the cleanup is consistent. I also need to make sure no loop relies on the cast to narrow an iterator that is genuinely typed more broadly. The tab-indented loop near the assembly rendering deserves the same treatment as the rest.

The compile step mostly verifies this, since a missing generic type parameter shows up as an error. Beyond that, tests should confirm that rendering output and display-list contents don't change. Specifically, recursive display-list updates should still visit every child. Renderer removal should still return true when any descendant had a renderer. Hidden nodes and predicate-rejected nodes should still be skipped. Assembly and PMI entries should still be separated as before.